Many two-argument lambda classes, including SearchFieldSlot and the composable restart blocks and coroutine bodies around it, implement the unclear interface v4.e_2 and not Kotlin's standard two-argument function type. Their @Override comments also name different interfaces. They should implement the standard Kotlin function type consistently, so callers that expect Kotlin lambdas can take them directly.

SearchFieldSlot implements v4.e_2 and overrides invoke(Object, Object). It switches on complete: 0 builds the trailing icon, and any other value builds the supporting text. The interface name is unclear. Across this group of classes, some @Override comments say v4.e_2 and others say functions.ProgressCallback, even though each class implements v4.e_2. The invoke signature already matches kotlin.jvm.functions.Function2 with Object parameters. So I'll implement Function2<Object, Object, Object> directly, add its import, and correct the comment. The body stays the same. Wrapping instances in an adapter at each call site would hide the mismatch rather than fix it.

The same swap applies to the other lambda classes, among them ScreenWrapper, LabelContent, the coroutine bodies and the restart blocks. Where an import of functions.ProgressCallback is present, I'll replace it with the Function2 import. Anything that still takes v4.e_2 as a parameter type needs a look, probably to accept Function2. A test should check that SearchFieldSlot is a Function2 and that invoke still picks the icon for 0 and the supporting text otherwise.